Tests built on the shared app test base leak state from one test into the next. After one test has used the photo picker, Glide or AMap location, the next test in the same run can fail. A fresh test may find the picker refusing to open, or singletons still holding the previous test's app instance. Each test should start from a clean app, so that new settle-in and map tests can run in any order.

Today the base's @Before builds a new Driver and calls Utils.init with its app. The @After clears the SPUtils map, the default SPStaticUtils instance and the EventBus default. Several other statics survive between tests. The picture library's DoubleUtils keeps a lastClickTime and refuses a second picker start within 600 ms. Each test restarts SystemClock.elapsedRealtime, so a value stored by an earlier test can look recent and block the first tap on "从相册选择". Glide's singleton holds the old application. Utils keeps sApp, and AMapUtils caches locationUtils, both bound to the previous app.

The fix has two parts. In setup, I set lastClickTime to the current elapsedRealtime minus 600 so the first tap passes. In teardown, I null sApp, call Glide.tearDown(), and null AMapUtils.locationUtils so each is built again against the new app. I would rather reset these statics than change library code. The field names still need checking against the library versions in use. The settle-in test is probably where the cost of a blocked picker shows most. A test should pin down that two tests which each open the gallery and locate the device both pass when run back to back.